On the request-payout form, tapping submit disables the submit button. If the server rejects the request or the request fails, the button stays disabled and nothing is shown, so the user is stuck. They should see the server's message and be able to submit again.

Right now the click handler calls toolbar.setrightTextInfoIsOk(false) and setrightTextClickAble(false) before validation, and only a validation failure turns the button back on. In showSubmitQingKuan, a response where isIsSuccess() is true shows the message and calls finish(). Any other response is ignored, so the button stays off and the user gets no feedback. A request that never returns a response also leaves the button disabled.

For a non-success response I'll show onlyMsgInfo.getMsg() and set the button clickable again. For failed requests, the view probably gets hiddenLoading() from the base class when a request ends, though the presenter still needs a check to confirm that. I'll override hiddenLoading(), call super, and re-enable the button there. That avoids adding error callbacks to the presenter. The catch is that hiddenLoading also runs on success, just before finish(). Re-enabling the button then is harmless because the screen is closing. It also means the button may come back on any hide-loading call, not only on failures. I'll update the comment above the click handler to describe when the button is re-enabled.

Tests should cover three cases. A non-success response shows its message and leaves the button clickable. A failed request re-enables the button. A success response still shows its message and finishes the screen.